Several service interfaces use parameter names and Javadoc that no longer match what the values are. Examples are batchDeleteAndSynch(startDate, endDate) and requestId/requestids on lookups and deletes that take primary-key ids. Names and docs should match what implementations actually expect, so callers aren't misled about units and meaning.

In IApisBusiAppLogService, batchDeleteAndSynch declares (startDate, endDate). That reads like a date range. The implementation takes (data, lastInterval), passes the first value to Tools.getLastDate as an age, and adds lastInterval to it for the copy-table cutoff. The comment there says 30 and 60 give 90. So the first argument is a day count, and the second is an extra interval, not an end date. I'll rename the parameters to days and lastInterval in both the interface and the implementation, including the comment and the lastLogCopyInterval > days guard.

deleteApisBusiAppLogByIds documents "主键" but calls it requestids, and getFilterApisBusiAppLog calls its id requestId. I'll rename those to id/ids, Javadoc included, and do the same in the copy-service interface. Other loosely named parameters get the same cleanup: updateStatus, callQuotePrice, uploadData and saveUser. This is a rename only, so behaviour is unchanged and signatures stay binary-compatible. Still, I should compile the whole project to catch any remaining references to the old names in bodies.